The response bubble button label no longer fits the current UI setup. Its class is private and extends the function type RowScope.() -> Unit, and it reads a text style the theme uses elsewhere in inconsistent forms. The label should follow the shared body text style and be usable from the rest of the module.

Right now ResponseBubbleButtonText is a private class that implements RowScope.() -> Unit and overrides invoke with @Composable. That is an odd combination: it is a @Composable override of a plain function type's invoke. Because the class is private, nothing outside its own file can construct it. It styles its Text with AppTheme.textStyle, while sibling files use a mix of textStyle, textStyle() and other style accessors. Across these files the theme use is being settled on AppTheme.bodyTextStyle, so this label should move to that too. I'll make the class internal, drop the function-type supertype, and turn invoke into a @Composable operator fun that takes RowScope. That is the same shape I'm giving SimpleOptionButtonText.

The label logic stays as it is. Link items show "CALL NOW". Other items show their content, or an empty string when the content is null. The weight(1f) modifier is still applied through the RowScope parameter. Call sites that passed this object where a RowScope.() -> Unit was expected will no longer compile, so I'll need to check them and wrap the call in a lambda. A test should cover three cases: the fixed link label, the null-content fallback, and the body text style being applied.